The large-screen player controller no longer builds. The shared helper classes it uses have been reorganised: the activity helper and the feature-flag holder now live in different packages, the network tip helper's mobile-data prompt methods have been renamed, and the application singleton is exposed under a clearer name. The controller still refers to the old locations and names. It needs to compile against the current helpers and keep its present behaviour. That behaviour covers the mobile-data warning before a quality change, an episode switch or play-next, the simpler check on the other playback path, and the "back to home" action.

This controller reaches into several shared pieces. It imports ActivityHelper from com.alnolia.common and FeatureFlags from com.alnolia.phone.config. It calls NetworkTipHelper.showMobileDialog in three places and showMobileDialogSimple in one. When it sends the user back to the home screen, it starts the activity through PhoneKankanApplication.e. All of these have moved or been renamed elsewhere in the project, so the file no longer resolves against them. The fix here is to follow those changes, not to change how the controller behaves.

The three showMobileDialog sites share one shape. Each checks PlayerSettings.isOnlinePlay(playList) and networkTipHelper.needShowMobileTip(). It then pauses the player, clears the tip flag with setNeedShowMobileTip(false), and passes a Runnable that carries on with the action: applying the chosen quality, moving to another item, or calling playerController.playNext(). The helper's method for this is now checkMobileNetworkWithFallback, taking the same context, the type argument 0, and the Runnable. The showMobileDialogSimple call with type 1 becomes runWithNetworkCheck, with the same arguments. I am deliberately leaving the pause-and-clear logic in the controller rather than moving it into the helper. Moving it would be a behaviour change bundled into a mechanical update, and the other callers of the helper probably rely on the current split. Whether the renamed methods treat the Runnable exactly as before still needs a look at NetworkTipHelper. I am assuming they do.

The imports are plain package moves. ActivityHelper now comes from com.alnolia.helper and FeatureFlags from com.alnolia.phone.feature. The static field on PhoneKankanApplication is now called instance. The home intent keeps FLAG_ACTIVITY_NEW_TASK. That flag is still required, because the intent is started from the application context and not from an Activity.

There are edge cases to check. In the quality-change and item-switch callbacks, the Runnable reads currentItem. The comment there warns that the current item must be read before moveToItem, and that ordering inside the callbacks stays untouched. If the prompt is shown and the user backs out, the player stays paused with the tip flag already cleared. That is how it works today, and I am not changing it. Other files in the player package, such as the controller base class and the gesture view, refer to this class by its name and its GestureChangeListener. Those references should keep resolving, but I should confirm nothing else still imports the old ActivityHelper or FeatureFlags packages.

Tests should fix the behaviour on mobile data. With online play and needShowMobileTip true, choosing a new quality should pause playback and clear the tip flag. Confirming the prompt should then set the quality through the callback, and the same should hold for switching episodes and playing next. The type-1 playback path should run its action once after the check. The back-to-home action should still launch the home category intent without an Activity context, so it does not crash.